The welcome-screen sign-in banner binding, like the other hand-kept binding classes, does not line up with the public androidx data binding API. It calls and overrides members by short, unclear names instead of the library's published ones, and it leaves out callbacks the base binding probably requires. As a result it likely fails to build against the standard library. It should build against the normal data binding dependency and behave exactly as it does now: the same views in the same slots, no expressions, and no variables. This unblocks the library update.

Today the class builds its view table through `ViewDataBinding.x` with 20 slots, `sIncludes` typed as `ViewDataBinding.i` and a component typed as `androidx.databinding.e`. It then calls `D(root)` and `u()`, and overrides `j()`, `s()` and `u()`, with `u()` ending in `A()`. As I understand the library, the matching public names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Against a normal androidx.databinding artifact the short names probably do not resolve, and the overrides would not override anything.

I am renaming each reference to its public counterpart one for one. The bodies stay as they are: the dirty flag starts at -1, `invalidateAll` sets it to 1 and requests a rebind, and `executeBindings` clears it to 0. I am keeping the hand-ordered casts in the private constructor exactly as they are. The comments warn that many of them share a type, so reordering them would still compile but bind the wrong views. The slot table and the array length of 20 also stay the same.

The library's `ViewDataBinding` most likely declares `onFieldChange` and `setVariable` abstract, and a concrete subclass has to implement them. This layout has no observable fields and no variables, so `onFieldChange` returns false and `setVariable` returns false, which tells callers that the variable was not accepted. I prefer this to an exception because callers that try to set a variable generically are probably expecting a boolean answer. The same renames and the same two stubs are needed in the sibling bindings (`InternetHelpBinding`, `MenuListBinding`, `SelectAllHeaderBinding2`) and probably in others that still need a look. The shared base classes such as `WelcomeFragmentBinding` should also be checked for the same short names.

A test should inflate the layout and construct the binding, then check three things. First, each view field is the view with the expected id. Second, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Third, `setVariable` with any id returns false. It should also confirm that the root `NestedScrollView` carries the binding tag, which is set through `setRootTag`.